On the video session screen, tapping a recommended video does nothing useful. The screen should switch to the tapped video, so users can move from one video to another without leaving the screen or going back.

ToySessionClass is the view model for this screen. It holds binding commands for the VIP click and the cling open confirm and cancel clicks. It has nothing for the recommended-video list to call when an item is tapped, and nothing the screen can watch to learn which video was chosen. I want a method that takes the picked video's id and a one-shot observable that carries that id to the view. The view then does the actual switch, since the view model should not reach into the player or navigation. The comment on the method reads 点击推荐视频, marking it as the recommended-video click.

I'm using SingleLiveEvent<Integer> instead of a plain MutableLiveData. A plain value would be redelivered on rotation or re-subscription and would trigger the switch a second time. The method calls setValue, so it has to be invoked on the main thread, which a click handler already is. The activity or fragment still needs an observer that reloads the session for the new id, and the item view models need to call the new method. A test should check that one call delivers the id once and that a new observer does not get it again.